The exit bottom sheet in ExitDialogNative uses local names that say nothing about what they hold. There is a cast dialog called dialog1, a GradientDrawable called cke, and a Drawable array called layerDrawable, which reads like a LayerDrawable. Anyone reading the show listener or the layered background has to work out what each one is. The names should describe their contents, and the dialog's behaviour and appearance must stay exactly the same.

In the show listener, the code casts the incoming dialog to a BottomSheetDialog named dialog1. It uses that to find design_bottom_sheet, then sets the behaviour to STATE_EXPANDED and skipCollapsed. Further down, the background is built from an empty GradientDrawable, mainBackground, and a primary-colored rectangle named cke. The two go into an array called layerDrawable, which becomes the LayerDrawable. Layer 1 is then inset from the top by dm.heightPixels so the colored rectangle sits below the visible area. Nothing here is broken. The names just hide intent, and layerDrawable is actively confusing next to the real LayerDrawable variable, drawable.

I'll rename dialog1 to bottomSheetDialog, cke to colorLayer, and the array to layers. I'm not restructuring the background construction or the listener. Renaming alone keeps the change trivially reviewable and carries no behaviour risk. The layer order stays the same, so index 1 in setLayerInsetTop still points at the colored rectangle, and the comments describing layer 0 and layer 1 remain accurate. I'm leaving drawable as it is, since it is already clear enough once the array no longer competes with it.

These are all locals, so nothing outside the method is affected. A few sibling Kotlin files get the same cleanup of vague parameter and loop names, such as s, string, aClass and classs. No new test is really needed. The existing behaviour checks should still pass: the sheet opens expanded, skips the collapsed state, and its background is unchanged. A compile is the main verification.